The tracked-meeting repository factory in the DI package still takes its dispatcher as an in-house `ContinuationDispatcher`. It also still uses in-house `Provider` and null-check helpers. The sibling repository factories (contacts, event types, book meeting) are moving to kotlinx `CoroutineDispatcher`, `javax.inject.Provider` and Dagger's own preconditions.

This factory should accept and pass on a `CoroutineDispatcher` the same way, and use the same provider and null-check types as its siblings. Without that, the dependency graph no longer lines up and the project will not build consistently.

Today `get()` queries the service, DAO and dispatcher providers in that order on every call. It casts each result, with the dispatcher cast to `ContinuationDispatcher`, and hands them to the static `provideTrackedMeetingRepository`. That static method calls the module instance, runs the result through `ContextUtils.checkNotNullFromProvides` and returns it. Nothing is cached. The sibling factories are switching their dispatcher type to `CoroutineDispatcher` and their helpers to `javax.inject.Provider` and `dagger.internal.Preconditions`. So the module method this factory calls probably expects a `CoroutineDispatcher` now too, and the old cast and parameter type would no longer match.

I will change the dispatcher cast and the static method's parameter to `CoroutineDispatcher`. I will swap the imports to the standard provider type and replace the `ContextUtils` null check with `Preconditions.checkNotNullFromProvides`, which is what the siblings use. I could keep the `ContextUtils` helper, since it does the same job. But mixing helpers across otherwise identical factories invites drift, and the point here is to match the rest of the graph.

Behaviour otherwise stays the same. Providers are still queried freshly and in the same order. A provider yielding the wrong type still fails with a `ClassCastException` at its cast, and a null from the module still trips the check.

Parts of this file I am not editing still need a look: the `dispatcherProvider` field declaration, the constructor and `create()`. They may still carry the old provider or dispatcher type. Whatever binding supplies the dispatcher elsewhere also has to produce a `CoroutineDispatcher`.

A test should pin down three things. First, `get()` passes a `CoroutineDispatcher` from its provider straight through to the module. Second, every call re-invokes the module rather than caching. Third, a null repository from the module causes the check to throw.